The measure logic in ContentScrollView is hard to follow because its names do not match what it does. A helper named computeMaxHeight actually returns how much the button panel exceeds its minimum height, and the found view is called okButton though it is the whole buttonPanel. The names and the comment should say what the code really measures, with no change in behaviour.

In onMeasure the scroll view caps its height at 55% of the screen height, with a floor of 1. Under a bounded height spec it also takes the spec size minus computeMaxHeight(), clamps that at 0, and uses whichever limit is smaller. computeMaxHeight() walks up the parents until one contains androidx.appcompat.R.id.buttonPanel. It returns that view's measured height minus measureMinHeight(), never below 0. So it does not compute a maximum height at all. It computes the panel's extra height, and that value is subtracted to get the limit. The local okButton is also misleading, because the id it looks up is the panel, not a single button.

I am renaming the method to buttonPanelExtraHeight and the local to buttonPanel, and I am changing "okButton" to "buttonPanel" in the comment. This is a rename only. The ancestor walk, the clamping and the UNSPECIFIED check all stay as they are, so a test only needs to confirm that the measured heights are the same as before. The method is private, so it probably has no callers outside this class, though that is worth a quick search.